The data listeners, RecordListener among them, no longer line up with the listener contract and the crash-reporting call they depend on. The contract now delivers a non-null JSON string to onData, and reportCrash takes the event id through a parameter named message. All listeners need to match both so they build and still report failures carrying the event id.

Today RecordListener overrides onData with a nullable String parameter. It passes mEventId to instrumentation.reportCrash under the named argument eventId, and it does this in three places: the null-data branch, the catch block, and the error path at the end. The listener contract and the reporting API have probably moved on, so the nullable override and the eventId name no longer match. The fix is mechanical. I make the override take a non-null String and pass mEventId as message. A positional argument would also compile, but keeping the named form stays readable and matches the other listeners.

The same edit applies to RecordByLayoutListener, ObjectInfosListener, ObjectInfoListener, PicklistValuesListener and RecordJobListener. The KDoc above onData still says "a null string" fails the callback. I need to check whether that wording, and any null-string handling inside the body, still makes sense. JSON null decoding to null data stays a real case, and it still reaches the "ldsObjectInfo is null" branch. Tests should pin down that each failure path calls reportCrash with mEventId as its message argument, fails the callback, and returns false from onData.